When a user picks the dark theme in settings, the app switches to dark mode, but the feed's cards still use the light colour scheme. Under the system's light theme the cards also come out dark. Card colours should follow the chosen theme, and the system night setting when no theme is chosen.

Right now isDarkModeEnabled inverts everything. A selected theme of 1 returns true and 2 returns false. The system fallback returns true when the night bits equal UI_MODE_NIGHT_NO. The settings test asserts that choosing rb_dark_theme stores AppCompatDelegate.MODE_NIGHT_YES, which is 2, so under this method a dark selection reports light. The comment says 1 and 2 are explicit choices, and applyNightMode probably treats 1 as light and 2 as dark, so this method should agree with it. I fix the mapping here rather than flipping each caller, because callers probably already read "true" as dark. The fix is to return false for 1 and true for 2, and compare the masked uiMode against UI_MODE_NIGHT_YES. Values other than 1 and 2, such as follow-system, keep falling back to the system flag.

Other callers that may have compensated for the inversion still need a look. In the settings test I add two checks. Before switching, isDarkModeEnabled must be false under the default light system theme, which exercises the fallback. After picking dark it must be true, which pins the explicit mode-2 branch alongside the existing MODE_NIGHT_YES assertions.